The multi-purpose callback class that handles fragment results and the camera permission result implements project-local interfaces that only mirror the AndroidX ones. The fragment-result path goes through our own listener and holder types, and the permission path goes through our own action type. Because of this, the class cannot be handed straight to the AndroidX fragment-result or activity-result APIs, and the wrapper types must be kept in step with the library's by hand.

The class should implement AndroidX's FragmentResultListener and ActivityResultCallback directly. Callers such as the camera fragment should pass it, or its onActivityResult method, where the framework expects those types.

Today TaskCallback implements `functions.Listener` and `actions.Action`, among many other interfaces. Its `handleBundle(String, Bundle)` method ignores `kind`, casts `target` to `BundleHolder` and forwards to `listener.handle`. The constructor that takes a `BundleHolder` sets `kind` to 11. `onPermissionResult(Object)` casts `target` to `CameraFragment` and the value to `Boolean`, then runs two checks so that a null value fails with a named message before unboxing. These local interfaces shadow `FragmentResultListener` and `ActivityResultCallback` with different method names. So the camera fragment has to bridge through a method reference to a name the framework does not know, and any fragment-result wiring needs a translation step.

The simplest fix is to swap the interfaces rather than add adapters. The class already dispatches on `kind` across sixteen callback interfaces, so wrapping it in more lambdas would add another layer for nothing. I will implement `FragmentResultListener` and rename `handleBundle` to `onFragmentResult`. The holder becomes `FragmentResultListenerHolder`, whose `listener` is probably an AndroidX `FragmentResultListener`, so the forward call becomes `onFragmentResult(str, bundle)`. I will also implement `ActivityResultCallback` and rename `onPermissionResult` to `onActivityResult`. The body stays as it is, including the null checks and the cast to `CameraFragment`. `ActivityResultCallback` is used raw here, so the parameter stays `Object` and the `Boolean` cast remains.

Several other places have to follow. The `CameraFragment` registration changes its method reference to `TaskCallback(this)::onActivityResult`. The `BundleHolder` class has to be renamed or replaced, and every construction site needs updating. Any code that still calls `handleBundle` or `handle` on these types needs a look, and the now-unused `functions.Listener` and `actions.Action` can probably be deleted after a search for other implementers. Behaviour for the wrong `kind` stays the same: the casts still throw `ClassCastException`, as the class comment warns.

Tests should check three things. First, calling `onFragmentResult` on a kind-11 instance passes the same key and bundle through to the holder's listener. Second, `onActivityResult` with true, false and null behaves exactly as `onPermissionResult` did, with null still failing with the named message. Third, the instance can be registered directly with the AndroidX fragment-result and activity-result APIs without a bridging lambda.